Several UI tests repeat the same steps to answer the app's photo picker: choose a gallery image, accept the crop, and write a small picture into the crop output. The "lay out lists like a real screen" helper lives inside the lock-users test, so other test classes reach into it. Both should become shared test-harness helpers. The tests should still find list texts, nested lists included, and the avatar and face uploads should still work. This matters because each copy of the photo flow can drift, and new tests keep copying it.

Right now `LockUsersTest.laidOut` walks every view under the decor view using the class's private `all` collector. It measures and lays out each `RecyclerView` at exactly 1080×1920, then returns the decor view. The generated layouts give those lists no room, so without this their items never get bound and `texts` finds nothing. `LockSettingsTest` calls `LockUsersTest.laidOut` for the doorbell, remind and whitelist screens. That ties two test classes together through what is really harness code. `AppHarness` already has `laidOutTexts` with its own recursive `layOut`, so the same idea exists twice.

The photo flow is duplicated too. The avatar step here, the face whitelist in `LockSettingsTest`, and at least two places in `LiveJobsTest` all do the same work. They take the next external `ACTION_PICK` start and feed back a content URI. They then take the `com.android.camera.action.CROP` start, read its `output` extra, write a 2×2 PNG there, and answer the crop with `RESULT_OK`. Only the URI's media id differs between copies. None of the tests appear to check that id, but I'll confirm that before picking one.

I'll add a public `laidOut(Activity)` to `AppHarness` and have `laidOutTexts` build on it. I'll also add `pickAndCropPhoto(Activity)`, which runs that whole exchange and returns the cropped `File`. Callers differ in what they need back. This test matches the uploaded profile URL against `pic_after_crop_\d+`, `LockSettingsTest` builds the upload URL from `cropped.getName()`, and `LiveJobsTest` ignores the result. Returning the file serves all three. Moving `laidOut` into the harness, rather than keeping the static here, breaks the cross-test dependency. It also lets `layOut` be the single place that decides how lists are sized.

There is one edge to watch. The old helper here reached nested `RecyclerView`s because `all` flattens the whole tree. The harness's `layOut` changes its shape as part of this, dropping its plain `ViewGroup` branch. The new version has to keep covering lists nested inside list items, or screens like `RemindActivity`, where I tap an item and then lay out again, will quietly lose texts. I'll check the finished `layOut` against that. Since `laidOut` is called again inside `waitFor` loops, laying out repeatedly must stay harmless.

The harness needs imports for `Bitmap`, `Uri`, `File` and `FileOutputStream`. In this file, `laidOut` goes away, every call becomes `AppHarness.laidOut`, and the avatar step becomes one call. Afterwards I need to check which imports are now unused (`Bitmap`, `FileOutputStream`, `Uri`, possibly `shadowOf`). I also need to check whether `all` has any caller left. `LockSettingsTest` and `LiveJobsTest` get the same treatment. Other files may still call `LockUsersTest.laidOut`, so I'll search for callers before deleting it. Separately, `tapTile` in the harness should ignore left-over views from a list that is being reloaded. That fits the same effort to make list handling trustworthy.

The existing tests pin down the behaviour. Records and plans must still be found after layout, including the month filter that hides "Mum". The family-member picker must still list "Dad" and "Mum". The doorbell screen's sharers and the remind screen's nested scene items must still be reachable. The avatar URL must still match the crop file name, and the face upload URL must still resolve from the returned file's name. If any of these fail after the move, that points at the nested-list coverage or at the crop file not being written where the app reads it.